In the change-task screen, the branch that preselects the approve, reject, decide later, acknowledge or unsubscribe choice checks the change type against bare numbers (7, 8, 9, 19, 15). A reader can only map them through a comment, and a typo or a reordered comment would go unnoticed. Please make these checks use readable names for each change type so the intent is clear at the comparison itself. What the user sees must stay exactly the same: the same choice list and the same preselected row for every type.

Right now the outer condition in this part of ChangeTaskFragment accepts changeType 7, 8, 9, 19 or 15, and the inner chain picks the preselected row: 7 looks up the approve label, 8 the reject label (the Ancora variant when isAncora is set), 15 reuses unsub_pos, 19 the acknowledge label, and 9 the decide later label. The only thing tying these numbers to their meaning is the comment "approve, reject, decide later, acknowledge, unsubscribe" and the label each branch looks up. That works, but it is easy to misread, and the same numbers probably appear elsewhere in the screen.

I'll swap each literal for a named int constant per type: approve, reject, decide later, acknowledge, unsubscribe. I'm keeping plain ints rather than an enum because changeType is already an int that flows in from elsewhere, and an enum would force signature changes well beyond this block for no behavioral gain. The crucial check is the values. Approve must be 7, reject 8, decide later 9, acknowledge 19 and unsubscribe 15. Mixing up 15 and 19 in particular would silently preselect the wrong row. I still need to confirm whether these constants already exist in the base class or have to be declared in this class, and whether other spots in the file compare against the same numbers and should use them too.

Behavior must not change. The label lookups, the isAncora handling for reject, and the fallback of type = 0 for anything unmatched all stay as they are. A test should open the dialog for each of the five change types, with and without an Ancora project, and assert that the preselected index is the one whose label matches that type. That would catch any constant bound to the wrong number.